The shared helper that resolves a resource id to localized text has a numbered name, getString2, that says nothing about why it exists. Callers across the app, including the sync log messages, should use a plainly named equivalent so the code reads clearly, with no visible change in the text shown.

Here the sync-transfer code builds its log lines by looking up R.string.sync_file_sync through UiUtils.getString2 and appending the current file's name. It does this in two places: when a file's metadata is sent to the device, and in the path that logs to synctask and then calls refreshProgress. Nothing is wrong with what the helper returns. The trouble is that the "2" gives no hint of its meaning, and every reader has to look it up. I'm renaming it to getString rather than adding a wrapper, because two helpers with the same purpose would keep the confusion.

Because this is a rename, the helper in UiUtils and every caller have to change together. That includes activities, adapters, SyncTask, FileTransfer and the Kotlin ApiClient. I still need to check whether UiUtils already has a getString overload with other parameters, since a clash there could change which method a call resolves to. A build plus a check that the sync log still reads as the resource text followed by the file name is enough to pin this down.